Sharing from the image grid is broken on current Android versions: picking one or more files and choosing share fails, because the app hands raw file URIs to other apps and newer Android refuses to let those leave the app. On top of that, the grid builds its image and thumbnail addresses as "file:/" plus an absolute path, which is not a well-formed file URI. Sharing should work again, and the addresses the grid keeps, loads and passes to the pager should be proper "file://" URIs that other code can rely on.

Right now the grid fills imagePaths1 with "file:/" followed by each sorted file's path, and every place that needs the plain filesystem path takes substring(6) to strip that prefix. This happens when reading a file name for the row labels, when making a video thumbnail with ThumbnailUtils, when pulling a thumb entry out of a zip through FileHelper.extractMatchingZipEntry, when deleting the selected files, in the second selection loop that splits file names on spaces, and when gathering paths for sharing. Generated thumbnails go into a temp file in the external cache and are kept as "file:/" plus the absolute path as well, so they match imagePaths.

Since the absolute path begins with a slash, "file:/" plus it yields "file://storage/…", where the first path segment reads as an authority, not a path. The image loader is lenient about this, which is probably why it has gone unnoticed, but it is not a valid file URI. The share code, on the other hand, builds a correct "file://" URI with Uri.parse and puts it in EXTRA_STREAM, both for a single ACTION_SEND and for the list of URIs in the multi-file branch. Android 7 and later reject file URIs sent to another app, so that is where sharing breaks.

I want to fix both problems together. I'll change the prefix to "file://" so the stored strings become real "file:///…" URIs, and change every substring(6) to substring(7) to match. I'll keep the substring approach instead of switching to Uri parsing at each call site. All entries are built in this file with a fixed prefix, so an offset of seven is exact, and the change stays consistent with the existing code. The cache thumbnails move to the same "file://" form, and I'll update the comment beside them so it no longer describes the old form. For sharing, I'll replace Uri.parse("file://" + path) with FileProvider.getUriForFile, using the authority getPackageName() + ".cosmossync.provider", in both the single and the multi branch. Simply fixing the URI string would not help, because the platform rejects any file scheme at that point.

The FileProvider path depends on setup outside this class. A provider with exactly that authority has to be declared in the manifest, and its paths configuration has to cover the folders the grid reads from. If a shared file lies outside those paths, getUriForFile throws IllegalArgumentException, so the configured roots need to be checked against the real image folders. I also need to check that the receiving app is granted read access to the content URIs. Other code that takes these strings, mainly the pager, which receives imagePaths and may cut off a prefix itself, still needs a look for any hard-coded offset of six.

As for edge cases, the offset is only correct if every entry starts with "file://". The online mode builds its paths elsewhere, and I should confirm it never reaches these local-file branches. Files whose names contain spaces are fine, because the prefix is removed by position, not by parsing. Thumbnail paths in the external cache still start with "/", so "file://" plus the path gives the triple slash there too.

Tests should check that the loader's memory cache is keyed by "file://" plus the photo's absolute path, and that a generated thumbnail path starts with "file://" plus the external cache dir and "/csrvthumb". They should also check that the pager opens with "file://" URIs. For sharing, a test should assert that EXTRA_STREAM carries a content URI, not a file URI, for one file and for several. Deleting the selected files should still remove them from disk, which shows the shorter substring resolves to the correct path.